When a clip opens for cutting, the presenter reads transform and cropper values from the clip's effects. Every value is cast to float, which clutters the code. Other files in the same change probably alter the effect value API. The values should be read as plain floats with no casts. The stored transform data and aspect ratio must stay the same as they are today.

Today, when both transformFx and cropperFx exist, the presenter reads "Trans X", "Trans Y", "Scale X", "Scale Y" and "Rotation" through getFloatVal. It casts each result to float before passing it to cutData.putTransformData, and it negates Trans Y and Rotation. It reads "cropperAssetAspectRatio" from cropperFx the same way. The casts suggest getFloatVal used to return a double. If the effect API now returns float, which other files in this change probably do, the casts are redundant, so I drop them and keep the calls.

The sign flips must survive the cleanup. Before, the cast bound tighter than the unary minus, so the value was cast and then negated. Now the negation applies directly to the float result, which is the same value. The free-ratio branch and the getStringVal lookup do not change. I still need to check that getFloatVal returns float in the effect class and that putTransformData takes a float. A test should confirm that the transform values and aspect ratio stored in cutData match the effect's values, with Trans Y and Rotation negated.